The shake error dialog in ShakeErrorDialogTask builds its icon, title, message and close button from bare integer resource IDs. These are unreadable and break silently if resource IDs are regenerated. The dialog should refer to its resources by name, so it stays correct and reviewable.

Right now ShakeErrorDialogTask builds an AlertDialog from the CShakeView's context and passes raw numbers to it: 2130837672 for the icon, 2131165224 for the title, 2131165407 for the message and 2131165225 for the negative button. Nothing ties these literals to the generated R class. If the resource table is regenerated and the IDs move, the dialog shows the wrong strings or fails. The failure is then caught and only printed, so the user sees nothing. I'll import cn.ralrotra.client3699582.R and use R.drawable.icon, R.string.dialog_title, R.string.shake_error and R.string.dialog_btn_close.

I keep the builder chain, the ShakeDialogCancelListener and the catch-and-print behaviour exactly as they are. Only the IDs change. The same close-button literal 2131165225 also appears in PersonDetailErrorDialog, and I'm switching that to R.string.dialog_btn_close too. Other files probably use literal IDs as well and still need a look. A test should check that the shake error dialog shows the expected title, message and close label.